Our composable classes use several different, duplicated modifier types. This one refers to app.ui.modifier's Modifier, ModifierCompanion and ComposedModifier, while others use l0 or ui equivalents. These don't interoperate with androidx.compose.ui's Modifier that the layout and node APIs expect. The card, and its siblings, should use the standard Compose Modifier and its materialization helper throughout, so modifiers flow consistently between our code and the framework.

Right now CaseDetailCard starts from ModifierCompanion.INSTANCE, passes it through androidx.compose.foundation.layout.c_2.c with 1.0F, and materializes the result with ComposedModifier.materializeModifier before the ComposeUiNode constructor and startNode. That whole chain already sits on androidx.compose.ui and foundation APIs: ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion, and the foundation layout helper. Only the modifier types come from the local app.ui.modifier package. So the mismatch is in the types, not in the behaviour. I'll switch the imports to androidx.compose.ui.Modifier and ComposedModifierKt. I'll use Modifier.Companion as the base value and call ComposedModifierKt.materializeModifier. I'd rather do that than keep a wrapper or an adapter around the local types, because an adapter would keep the duplication alive.

The same swap has to land in CaseInputContent, BreadcrumbLambda (which uses l0 types) and CaseDetailSheetContent (which uses ui.ModifierMaterializer.materialize), and probably in the other files touched alongside them. After that, the old modifier packages probably need a check for remaining users before anyone deletes them. The shouldExecute guard and the startNode/endNode pairing stay exactly as they are. A test should render the card and confirm that the column still fills its width and the node tree comes out unchanged.